Robolectric tests that launch the app one after another share the default EventBus, so subscribers registered by earlier tests still receive events in later ones. Each test should start with a clean bus, as a fresh app process would, so tests stay independent.

AppRun.startServer is the per-test setup: it stops any running ShopServer, starts a new one on a free port and points the app's debug host at it. Under Robolectric the app runs inside the same JVM for every test, so static state lives on. EventBus.getDefault() keeps its singleton in a static field, and activities or other components from earlier tests that never unregistered stay subscribed. Later posts then reach stale objects, which can crash or skew results.

EventBus has no public reset, and calling unregister for every leftover subscriber would mean tracking them all. Setting the private static defaultInstance to null through reflection is simpler: the next getDefault() builds a fresh bus, just as a new process would. This relies on that field name in the library version in use, so an upgrade could break it. Doing it at the start of startServer makes it run before each app launch. A test should post an event in a second test and check that only that test's subscribers receive it.